Report screens and other callers have no shared way to open the health article screen for a given Information item. Each would have to build the intent on its own, and they could drift. I want a single place to launch the article detail screen, and that screen needs the article passed under the "data" extra.

Right now IntentUtil only builds launch intents from an intent array and an AppEvent. Nothing in it opens InformationDetailActivity. That screen's view model reads its article from the "data" extra. Every caller that wants to show an app.health.Information article would have to know the class name and the extra key, and those are easy to get out of step. I'll add a small intent builder that sets the class by name with setClassName on the context. It puts the Information under "data"; setting the class by name means this helper doesn't import the UI package. I'll also add two thin openers: a general one that calls startActivity, and openDetail, which is named for the report screens and simply delegates.

One edge case is a non-Activity context. In that case startActivity would probably need FLAG_ACTIVITY_NEW_TASK. The callers are most likely activities, but I should still check them. A test should confirm that the intent targets the detail activity's class name and that it carries the same Information under "data".